The Birthday screen class carries needless indirection that makes it harder to read and maintain. Several static symbol fields exist only as second names for symbols that already exist, for the earlier share button, its shayari label and the AdMob banner. The side-menu handler copies the menu title into throwaway locals. The form-environment lookup and the permission-exception handling use a confusing boolean-flag pattern instead of a plain condition. I want this cleaned up so each component is referred to by one name and the conditions read directly. Behaviour must stay exactly the same.

Right now the static initializer binds earlierShareButton to button20Symbol, earlierShayariLabel to label10Symbol, and adMobBannerSymbol to admobBanner1Symbol. These fields are only read in a few places. lambda167 and lambda168 use earlierShareButton to set the height, width and "share.png" image. Button20$Click reads earlierShayariLabel's Text. lambda329, lambda330 and AdMob_Banner1$AdLoaded use adMobBannerSymbol. Each alias is static final and assigned once, so it is always the same object as the symbol it copies. Anyone following the code has to hop through the alias to find which component is meant. I'll point every use at button20Symbol, label10Symbol and admobBanner1Symbol directly, then delete the three declarations and their assignments. Before deleting them I still need to search the rest of the class for other readers of these names. The compiler will flag any I miss.

In Side_Menu_Layout1$OnMenuItemClick, `title` is only a copy of `menuItem` and `comparedTitle` is only a copy of `selectedTitle`. I'll pass menuItem straight to sanitizeComponentData and compare selectedTitle directly in each yail-equal? check. The repeated unbound-variable blocks that reassign selectedTitle stay in place, so each comparison still sees the same value it does now. The string literals "Home", "Share", "Credits", "Rate Us", "Follow On Instagram" and "Exit App" stay untouched, and so do the screen names they open.

lookupInFormEnvironment currently sets x to whether form$Mnenvironment is null, negates it, then evaluates `x ? isBound(symbol) : x`. That is just "the environment is non-null and the symbol is bound", written awkwardly. I'll write it as `!= null && isBound(symbol)`. Short-circuit evaluation keeps the null guard, because isBound is only reached when the environment exists.

The two PermissionException handlers use the same flag trick: `this == (Object)component` feeding a ternary with IsEqual.apply(eventName, "PermissionNeeded"). Both become `this == component && IsEqual.apply(...)`. IsEqual.apply is still only evaluated when the identity test holds, as before. The `(Object)` casts on identity comparisons, including the lookupInFormEnvironment(simpleSymbol) == component check, can go. Both sides are already reference types, and reference equality does not change. In processException, the local buttonText can be inlined as "End Application" in the RuntimeErrorAlert.alert call.

I considered the opposite direction: keeping the descriptive names like earlierShareButton and dropping the numbered symbols. That would mean touching every other use of button20Symbol and label10Symbol across the class, and probably the symbol initialisation too. Those names also track the designer component names, such as Button20 in Button20$Click. Keeping the numbered names is the smaller change and matches how the other components are referenced. The comment in Button20$Click that names the label gets updated to say label10Symbol, so it stays accurate.

Nothing outside this class should change, though it is worth a quick search that no other code reads these static fields. For tests, I want to pin down that Button20 still sets height, width and "share.png" on Button20 and shares Label10's live Text. AdMob_Banner1$AdLoaded should still make the banner visible, and the banner should still get its ad unit id. Each menu title should still trigger its action. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. A PermissionNeeded event raised on the form itself should still go to processException rather than PermissionDenied.